Both carts, the cart tab on the main screen and the cart screen opened from a goods page, lose single goods ticks. If I tick one item in a store without ticking the whole store, scroll that store out of view and back, the tick is gone and the total no longer counts it. Checking out goods from a store lower in the list, while the first store is off screen, fails. Coming back to the cart while in edit mode leaves the screen showing edit-mode labels. Ticks should survive scrolling, checkout should work for any store, and the cart should return to normal mode.

The cart list in `FragmentCartNew` and `SecondCartActivity` shows one row per store, and each row holds an inner goods list. The goods ticks for a store live in a map held in the static `mapMap`, keyed by store position. The trouble is in the store row's `getView` in `CartAdapterNew` and `CartAdapterNewS`. When the store is not fully checked, it sets every goods entry in `cartStoreAdapterNew.isSelected` to false and stores that map in `mapMap`. This code runs each time the row is bound, and scrolling rebinds the row when it comes back into view. So a single goods tick is wiped the moment its store scrolls off and on again. The comment "商店和商品都取消选中" says this is meant, but it only makes sense when the store is being unticked. It does not fit a plain rebind.

The fix I want is small. In that branch, still clear the inner map to false so any new positions get a value. Then, if `mapMap` already holds an entry for this position, put those saved values back on top before saving the map again. That keeps the existing flow and restores what the user ticked. I will update the comment to match. The other route would be to stop rebuilding the inner adapter on every bind, but that is a much larger change to the adapters. The cost of restoring from `mapMap` is that stale entries must be dropped when selection is meant to reset. So `myNotifyDataSetChanged(true)`, which already calls `initSelected()`, should also clear `mapMap`. Otherwise a full reset, which is probably what unticking check-all goes through (this needs a check), would bring old ticks back.

Checkout has a separate fault. `goConfirm` in both screens builds the per-store `store` array with size `mapMap.size()` and then indexes it by store position taken from the `mapMap` keys. If the first store never entered `mapMap` or was dropped, the map can hold only the key for the second store. Then the array has one slot and index 1 overflows. I will size the array by `cartMaps.size()`, the number of stores, so any store index fits. The cross-store check that follows still works, because slots for stores that are not in the map just stay false.

In `onResume`, both screens set `isEdit = false` directly. That resets the flag but leaves the title and bottom button showing the edit-mode labels. Calling the existing `isEdit()` toggle when the flag is set sends the return through the same path as a user tap, so the labels and the flag stay in step.

The test needs a list long enough to recycle rows. I add a helper that inserts one trolley line, refactor `userWithCart` to use it, and add two more lines for S002. I pin the screen to w400dp-h400dp and scroll with `ListView.setSelection` followed by a short run. For the tab, I tick the first goods of 阳光小学店, scroll until it is off screen and then back, and assert the checkbox is still checked and the total is unchanged. Then, with the first store out of sight, I untick everything through check_all, tick a goods in 实验中学店, and go to checkout. I expect the confirm screen to name that store.

Finally, I enter edit mode, open a goods item, come back, and assert that `common_title_right` reads 编辑 and `go_confirm` reads 去结算. I repeat the scroll and edit-mode checks for `SecondCartActivity` through the goods detail's cart button, with its own amount field.